The Retrofit service interfaces declare their trailing suspend parameter with the unclear type `af.c_2` rather than Kotlin's standard continuation type. Retrofit's coroutine support therefore probably does not recognise these methods as suspending. Every API interface, starting with ConnectionApi, should declare a proper continuation so the calls work.

Right now ConnectionApi's deleteConnection, createConnection and listConnections each take a final parameter typed `af.c_2<? super T>`. Retrofit decides whether a method is a suspend function by checking whether the last parameter's raw type is `kotlin.coroutines.Continuation`. With this unclear type, that check probably fails and the method is treated as a plain call. So each one should take `kotlin.coroutines.Continuation` with the same `? super T` bound. The response types, paths, `@Path` parameters and `@li.a_2` body annotation stay as they are. I am writing the fully qualified name instead of adding an import, which keeps each edit local and matches the other interfaces.

The same swap applies to TranscribeApi, HighlightsApi, MediaRenderApi, RoomElementsApi, PushApi, BrandKitApi and SubstackApi. In SubstackApi the continuation wraps `Response<...>`. Callers that build these continuations still need a look. A test should create each interface through Retrofit with a mock server and check that a suspend call returns the decoded body, and that a `Response`-wrapped call returns the wrapper.